The binding classes' deprecated static inflate helpers cast the result of ViewDataBinding.inflateInternal to the binding type, even though the explicit generic argument already makes it return that type. The redundant casts add noise and lint warnings. They should go without changing behaviour.

Right now both deprecated inflate overloads in ActivityAlterUserDetailBinding call ViewDataBinding.<ActivityAlterUserDetailBinding>inflateInternal with the layout R.layout.activity_alter_user_detail and then cast the result to ActivityAlterUserDetailBinding. The type witness on the call already fixes the return type to the binding class, so the cast does nothing and the compiler or IDE flags it as redundant. I'll drop the cast and return the typed call directly. The arguments stay the same: root and attachToRoot in the first overload, null and false in the second. The code compiles to the same behaviour. I'm keeping the explicit type argument rather than relying on inference from the return type, because it matches the existing style and keeps the intent obvious.

The same pattern shows up across sibling binding classes such as ActivityAddCorrectBinding and ActivityAboutBinding. I'll apply the same edit there and probably in other generated-style binding classes, and check for any I miss. No new test is needed beyond a compile. At most, a check that both overloads still return a non-null binding of the right class for their layout.